The tickets test class resets LocationEngine's private singleton field by reflection after every test. That reaches into production internals and breaks as soon as the field is renamed or removed. The tests should run cleanly without it and without importing LocationEngine.

TicketsTest has an @After method, forgetLocation, that uses java.lang.reflect.Field to set LocationEngine's static mInstance to null after each test. This is the only place in the class that uses LocationEngine, Field or org.junit.After. The hook ties the test to a private field name. It probably exists to stop location state leaking between tests. That job probably belongs in the shared test base, or is already handled by the engine itself, and I still need to confirm that in ClubTestBase and LocationEngine.

I will delete the hook and the three imports that only it uses. I considered keeping the reset and adding a public test-only reset method on LocationEngine. That would mean changing production code just to serve one test. Nothing else in the class changes, including the geocoder stub that returns a single address. The existing tests should still pass in any order. If one of them starts depending on a previous test's location singleton, that shows the leak is real and the reset has to live somewhere shared.